Starting navigation does not begin from the intended point on the route. `startNavigation` takes a speed multiplier, and that value is what ends up as the route job's starting point index, so a resumed trip can start from the wrong position. The route job's parameters and comments also describe a "same route / same destination" model that does not match what callers actually mean. Navigation should start from the given point index, and the job's inputs should plainly say "simulation" and "resume".

Today `RouteNavigationJob` takes `initialPointIndex`, `sameRoute` and `sameDestination`. When `sameRoute` is false, it checks location permission, launches `trackLocation` and `saveProgressPeriodically`, and starts the foreground service if `sameDestination` is set. Otherwise it only calls `restartRecalculation`, and a comment says the tick, progress and service jobs keep running. `sameRoute` is also forwarded as an argument earlier in the job. The only caller, `startNavigation`, passes `speedMultiplier` as the point index, `simulation` as `sameRoute`, and `resumeRecompute` as `sameDestination`. So the flags already carry simulation and resume meanings under misleading names. The real defect is that a speed multiplier is used as a route index.

I'll rename the job's flags to `simulation` and `resume` and rewrite the else-branch comment: a simulation steps along the route by itself, without tracking, progress saving or the service. I'm keeping the branch logic as is rather than inverting flags or adding a mapping layer, because the behaviour is right and only the naming and the index are wrong. In `startNavigation` I'll replace `speedMultiplier` with `startIndex` and `resumeRecompute` with `resume`, passing `startIndex` through and setting `progressSavingEnabled` from `resume`. Every caller of `startNavigation` then needs updating. Whether the simulation speed is still configured somewhere else needs a look.

A test should check several things:
- The job starts at the given `startIndex`.
- With `simulation` true, no tracking or progress-saving job launches and only recalculation restarts.
- With `simulation` false, the foreground service starts only when `resume` is true.